Starting the example application with no job argument currently opens an empty workbench window for a person. That overlaps with run.sh, which launches the Eclipse IDE for interactive use. The example should always run a named job. Starting it without one should print the usage text rather than open a workbench that does nothing.

Today ExampleApplication maps an empty first argument to no job, leaving job null. ExampleWorkbenchAdvisor.postStartup then returns early when job is null, so the window stays open for a person. Interactive use now belongs to run.sh starting the Eclipse IDE, so the null-job path has no remaining purpose. I drop the empty-argument case from the switch, so it falls to the default branch and prints usage. That branch has to handle a missing args[0]: it prints "unknown job: …" only when args.length > 0, and otherwise prints just the usage. I still need to check how the argument reaching the switch is computed when no arguments are given.

Once the default branch probably stops before the workbench starts, job can no longer be null when postStartup runs. So I remove the null guard rather than keep dead code, and reword the class comment to say the advisor always runs the job. Tests should pin down two things: with no arguments, only the usage is printed; with a bogus name, "unknown job: NAME" is printed followed by the usage.